The post screen and the full-screen photo viewer talk to the image slider library through short, unclear names (class names like b_2 and methods called a or b) instead of the library's own public classes and methods. This is hard to read and probably does not match the slider API the project depends on. I want both screens to use the library's documented slider types, listeners, transformer and indicator settings, with no change in behaviour. Photos should still crop or fit as now, taps should still open or advance, and multi-photo posts should still auto-cycle.

Right now PostFragment builds one slider view per photo URL with an unclear class, sets center-crop scaling, loads the URL and attaches a click listener through calls all named a. On click, if the photo_view boolean resource is true, it opens a PhotoFragment with the post's photos and the slider's current position. Then it adds each view to the SliderLayout and sets the default preset transformer and the custom indicator. With more than one photo it shows the indicator, moves to position zero, starts cycling with the delay and duration from integer resources, and enables the slider. With one photo or none it stops cycling, hides the indicator and installs an empty transformer. I can only work out what each call does from its arguments and the surrounding logic, and that is the real problem.

The fix is to map each unclear call onto the named API the library publishes. The slider view becomes DefaultSliderView with setScaleType using BaseSliderView.ScaleType, image, and setOnSliderClickListener taking a BaseSliderView.OnSliderClickListener whose method is onSliderClick. SliderLayout calls become addSlider, startAutoCycle and stopAutoCycle. The enums become SliderLayout.Transformer and PagerIndicator.IndicatorVisibility. The empty transformer in the single-photo branch becomes a BaseTransformer subclass passed to setPagerTransformer(false, …). Its old empty override had the parameters (closingView, xVelocity), which did not read like a page transform hook. The BaseTransformer hook is onTransform(View, float position), and I leave it empty so nothing animates on swipe. I keep every argument and every branch condition exactly as it is, so this is a renaming only.

PhotoFragment has the same unclear slider-view calls and needs the same mapping, using Fit scaling. Its tap handler still advances to the next photo by adding one to the current position. Its context comes from d(), which is also unclear, and that still needs a look before I trust it. Other files probably use the same slider code and need checking too.

To test, I'd open a post with several photos and check that the indicator is visible, that the slider starts at the first photo and auto-cycles with the configured timing, and that a tap opens the photo viewer at the current index when photo_view is true. With a single photo, the indicator should be hidden, nothing should cycle, and swiping should not animate. In the viewer, each tap should move to the next photo.